Several classes call single-letter methods such as g(), d(), f() and c() on LottieAnimationView, and ScreenFragment goes further, reaching into internal fields (h, l) and calling r() and j() on its drawable. This is opaque and brittle. The wave animation should be reset and paused, and the recording views driven, through the view's readable public API with the same behavior.

Today the recording-control screen resets voiceWave in two places. It calls g() and d() on the view. Then it pulls the internal drawable out of the h field, typed as ContextInfo, and calls r(0, Integer.MAX_VALUE) on it. In the reset path it also writes false to field l and calls j() on the drawable. Going by how the sibling classes are being mapped, g is removeAllAnimatorListeners, d is cancelAnimation, f is playAnimation, c is addAnimatorListener, and h.r is setMinAndMaxFrame. The l-and-j pair looks like clearing a pending-play flag and pausing the drawable, which pauseAnimation probably does in one call. I should still check that it really clears that flag before I rely on it.

I'll route everything through the view's own methods rather than keep a typed handle to its drawable. That keeps the call order the same in both blocks: removeAllAnimatorListeners, then cancelAnimation, then setMinAndMaxFrame(0, Integer.MAX_VALUE) before the progress reset. The same renaming applies to SubsRetentionActivity, MultiAnimatorListener and AttachStateListener. A test should check that after a reset, voiceWave is not animating, sits at progress 0, and has no animator listeners attached.